The object-type checks in the task screens compare against opaque constants such as oneCode, twoCodeAlt, threeCodeAlt and fourCode. A reader cannot tell which kind of inspection object each branch handles. The values and behaviour should stay the same, but the names should say what each object type is, so the visibility rules are readable and safe to edit.

In NewToFixActivity, the state row and the normal/abnormal choice list branch on objectType. A value of 2, 3 or 4 gives the "正常/异常" options, and the state row is hidden when standards exist. Those values are read through twoCodeAlt, threeCodeAlt and fourCode. AppConstants also keeps twoCode and threeCode with the same numbers, and its comment warns that these twins are independent fields. So the "Alt" names say nothing about meaning and invite mixing them up. The simplest fix that keeps behaviour intact is a pure rename to objectTypeEquipment, objectTypePollingPoint, objectTypeCounter and objectTypeOther, with the values 1 to 4 unchanged.

A pure rename does not merge these fields with twoCode or threeCode. They are mutable statics, and merging them could change behaviour if anything reassigns one of them. Every reference has to move together: MissionWorkActivity, MissionDetailActivity, OtherTaskFinishDownFragment, CodeMapper, PriorityUtils and the comments that name the old fields. Any remaining users elsewhere in the project still need a search. A test should confirm that CodeMapper.mapLevelCode still maps 1 to 4 to themselves and anything else to -1. It should also confirm that the item lists for each objectType are unchanged.